The game grid in GameMainActivity lists only playable H5 games, so there is nowhere on that screen to reach app settings. Users need a "设置" (Settings) tile in the same grid, using the existing setting icon, so settings can be opened alongside the games.

Right now the array of H5Game entries in GameMainActivity ends with ThrowKnife. Every entry is a game with an icon, a Chinese title, an internal game name and a boolean flag. Some entries also carry a custom index path, as ColorBrick_S does. Since the grid is built from this array, the simplest way to get a Settings tile is to append one more H5Game with R.drawable.setting, the title "设置", an empty game name and false. That is cheaper than adding a separate button or changing the layout.

The empty game name is the risk. Whatever code handles a tap on a tile probably builds a URL or starts a match from that name. With an empty name it would load a broken page, so the click handler still needs a look, and this entry has to be special-cased to open settings instead.

A test should check three things:
- the last tile shows the setting icon and the "设置" label;
- tapping it opens settings rather than a game;
- the existing games still launch as before.